When a conversation asks the user to open a link (a form or survey page) and they leave that page with back instead of finishing, the conversation input should simply end with no answer and no error. Without this, the conversation may not move on cleanly.

A link input is parsed from JSON with type "link", a title and a url. Calling getResult with an InputPresenterBaseObject wrapping the conversation's Activity launches the page for a result. The case this test covers is the user backing out, which comes back as RESULT_CANCELED with a null data Intent. Whatever handles the activity result for link inputs probably treats a null Intent, or a cancel code, as an answer or as a failure. In that case it either emits an empty result or errors the stream. What I want is an observable that completes with no values and no error. The food log test expects the same for leaving a meal screen unsaved, so this matches how other inputs already behave.

I'll check how the link input maps its result, and guard the cancel and null-data path so it completes instead of emitting. The test builds a plain Activity through Robolectric. It answers the pending launch via Launches.forResult with RESULT_CANCELED and null. Then it asserts no errors, completion and no values. That pins down that cancel is a quiet end, not an error and not an empty answer.